The accessor on PalaceWarScreen that returns the map/battle scene is called getScene2. The name says nothing about what it returns, so every caller reads poorly. Rename it to describe the map scene it holds, and keep behaviour exactly the same.

Right now AnimationScene calls PalaceWarScreen.getInstance().getScene2() in three places. It uses it to search the scene's objects for the unit whose direction index and index match "subtype" and "id". It uses it to fire triggerEvent(target, 0) after detaching itself. And it uses it to get the BattleScreen whose camera converts the target's world point to screen space. TextDialog, BattleScreen's constructor, Hero, Unit's tile-map lookups and the LevelScriptTest and FightTest helpers all call the same accessor. That accessor is the shared map scene, so I want to rename it getMapScene. I prefer that name over something like getBattleScene because the BattleScreen class already has its own battleScene field and fight logic, and "map" matches the getMapData calls in Unit.

This is a pure rename. The lookup order, the null-target fallback to the view centre, and the detach-before-event order in AnimationScene all stay as they are. The declaration in PalaceWarScreen has to change, and so does every caller, including the tests. Any leftover call to getScene2 will fail to compile, so the build itself shows whether anything was missed. The existing tests only need the new name. They should still pin the face animation's position over the eunuch and the camera position at (500, 300).